The comments in the data-binding classes refer to methods by short letter names such as k(), n(), t() and e(). The classes themselves use invalidateAll(), onFieldChange(), setVariable() and executeBindings(). Those letters match no method a reader can find, so the notes on dirty-flag bits and locking are hard to follow. The comments should name the real methods.

In KeyboardReplyHistoryBinding3 there are two comments with stale names. The javadoc on dirtyFlags says the field is replaced with 64 by k() in the constructor. The comment inside the synchronized block, where dirtyFlags is read and cleared, names n(), t() and k() as the other users of that lock. The same letters turn up across sibling binding classes, such as the PremiumBindingImpl, ShareOptionBinding2 and AssistantInputBinding2 comments. In those files it is clear that k() is invalidateAll(), n() is onFieldChange(), t() is setVariable() and e() is executeBindings(). A reader who searches for k() finds nothing, so the notes on the bit layout and the lock are useless.

I rename only inside the comments and keep the wording, the bit values (1 through 64) and the locking explanation as they are. No code changes, so nothing in behaviour can break. I edit the sibling binding classes in the same way so the naming stays consistent. There is no behaviour to test. A text search for the old letter references in comments should come back empty afterwards.